TooltipContent, like other restart callbacks in the UI code, types its text-style field and constructor parameter with the unclear class S_2 from androidx.compose.ui.text. It should use Compose's real TextStyle so the code reads correctly and stays consistent with the other callbacks being updated.

Right now TooltipContent imports androidx.compose.ui.text.S_2. It stores it in the public final field `values`, and the constructor takes it as `textLayoutParams`. The callback is probably replayed with this style when the tooltip recomposes, so the type only has to describe what is passed through. The name S_2 says nothing about that. Sibling classes such as LabelTextContent, ChipContent and the dialog lambdas are all moving the same slot to TextStyle, so I'm aligning this one too. I'm keeping the scope narrow: only the import, the field type and the constructor parameter type change. Modifier2, Callback1/Callback2 and UnitResult stay as they are here, even though some other files are moving to androidx Modifier and kotlin types.

I leave the field and parameter names alone. The comment about same-typed neighbours swapping also stays untouched. Every caller that builds a TooltipContent, and whatever invoke reads `values`, has to pass or accept a TextStyle, so those call sites need a look. A check that the project compiles, plus a test that a TooltipContent is built and replayed with a TextStyle, would cover this.